The routine that adds menu entries for players and NPCs on the scene sits under a misleading name, PlayerStateConstants.addMenuOptions. It also takes an unexplained trailing integer that every call site fills with a different arbitrary constant. Callers should instead use one clearly placed, clearly named entry point that takes only the actor and the "different plane" flag, so the call sites read plainly.

In this file three places in the scene walk call PlayerStateConstants.addMenuOptions. Two pass an npc and one passes the target player. Each call passes a boolean that is true when node.shape.plane differs from Cleanup.activeSetting.plane, plus a magic integer (2124115823, 1899614022, 1958959950). None of these constants affects anything at the call site, so they are probably just noise. After each call the code stamps lastMenuCycle with client.menuCycle. The work belongs next to ActionController.refreshNode and refreshNodeB, which already route InterfaceNode actors to this routine. So I am moving it into ActionController as addPlayerChatLine(actor, boolean) and dropping the integer parameter. That is better than keeping a forwarding wrapper in PlayerStateConstants, which would leave two names for one operation.

Every caller has to switch together: the three sites here, refreshNode and refreshNodeB in ActionController, and the InterfaceNode branch in SoundState. The boolean must keep its meaning exactly. Two sites here write the comparison as node.shape.plane != Cleanup.activeSetting.plane and one writes it the other way round, which is the same test. The lastMenuCycle bookkeeping and the tile-size bounds checks stay as they are. A test should confirm that an NPC or player on a different plane still gets the flagged menu entries, and that an actor already handled in the current menuCycle is skipped.